In the material tab feed list, the material badge icon sometimes shows on items whose share URL does not match the material template. It should appear only on template-matching items and stay hidden on all others. Otherwise items are mislabelled as material content while scrolling.

In the holder binding, mVipIcon gets its width set to 59dp. When templateFlag matches, ignoring case, the template name taken from item.tMoment.sShareUrl by UrlStringUtils.getTemplateName, the icon's image is set to R.drawable.material_icon. Nothing ever sets the icon's visibility, and nothing clears it when the names differ. Because RecyclerView reuses holders, a view that once showed the badge keeps it when rebound to an item that does not match. That is the stray badge.

The fix is to make both branches explicit. I set the icon VISIBLE alongside the drawable when the names match and GONE in a new else branch. I prefer GONE to INVISIBLE so a hidden badge takes no layout space, though the surrounding layout still needs a check for that. One thing to look into is that item.tMoment is dereferenced before the later null check on item and tMoment. A test should bind a matching item and then a non-matching one to the same holder and confirm the icon is hidden afterwards.